When a user opens a customer note that has already been synced to the server and changes its text in the add-voice dialog's edit mode, the new text is saved locally, but the note is probably never sent up again. The edited note should be flagged as changed so the next sync pushes it. Without that, edits to existing notes silently stay on one device. A regression test should cover this.

The only change here is a new test in LegacyDialogsTest, so the fix in the save path of DialogFragAddVoice either lands separately or already exists. I still need to check how that save path writes a note in "mode_edit", and whether it touches ChangeStatus. The suspected bug is that editing a stored note's description keeps its ChangeStatus at DBConstant.COLUMN_CHANGE_STATUS_DEFAULT, which appears to mean "already on the server". If so, whatever sync collects pending rows would skip it. The test should pin exactly this. Seed a note through CustomerData.insertEntityCustomerNote with status DEFAULT. Open the dialog with newInstance("proposal-1", "note-1", "mode_edit"), change et_msg_text, and click iv_save_voice. Then reload the note with getNoteByUuid and assert two things: the description is the new text, and ChangeStatus is COLUMN_CHANGE_STATUS_EDIT.

Driving the real dialog through a Robolectric Host is better than calling a data-layer update directly. The bug lives in what the dialog chooses to write, and only the full flow catches it. It reuses the existing Host, idle() and click() helpers, and the only new import is DBConstant. One edge case is worth considering for the fix itself: a note still marked as newly added and not yet uploaded should probably keep its "add" status and not be downgraded to EDIT. This test only covers the already-synced case.